The status repository in the model layer is written against short, opaque type and method names: `c.e.a.a`, `f.a.e_2`, `cache.p`, `.X`, `transaction.v()` and similar. These do not match the public APIs of RxJava 2, SQLBrite 2, Retrofit or OkHttp. As a result, the class cannot be read or reviewed with confidence, and it will not build against those libraries as published.

It should be written in terms of those libraries' real types and methods. Its behaviour, including emitted values, return types, table notifications and transaction handling, must stay exactly as it is now.

Right now `StatusRepository` holds its cache as a `c.e.a.a` and returns `f.a.e_2<...>` from every public method. Writes are wrapped in `f.a.e_2.x(() -> ...)`. Queries go through `cache.j` or `cache.h`, followed by `.X` or `.W` with a cursor mapper. Writes go through `cache.p` and `cache.m`. A transaction is opened with `cache.I()` and marked with `v()`. `postUserProfile` returns `retrofit2.q<i.d0>`.

Judging by the call shapes, these stand for an RxJava 2 `Observable`, a SQLBrite 2 `BriteDatabase` and its `Transaction`, and a Retrofit `Response` wrapping an OkHttp `ResponseBody`. The names themselves are unclear, though, and nothing in the code says so. A reader has to guess at every call, and a compiler against the real artifacts rejects the file. The neighbouring `TweetRepository` and `ApiService` use the same opaque names, so the fix has to land across all of them together.

My approach is to rename each usage to its real API and leave the logic alone. The mapping follows from the signatures:
- `x` taking a callable is `Observable.fromCallable`.
- `p` returns an int, so it is `executeUpdateDelete`.
- `m` returns a long, so it is `executeInsert`, matching `addFavorite`'s `Observable<Long>`.
- `j` with a single table and `h` with a list of tables are both `createQuery`.
- `X` and `W` are `mapToOne` and `mapToList`, which fits `getUserProfile` emitting one `UserProfile` and `searchStatuses` emitting a `List<Status>`.
- `I()` is `newTransaction()` and `v()` is `markSuccessful()`.

I also need to check the `finally` block that ends the transaction and use the matching real call there.

The SQLDelight-style helpers `userProfileUpsert` and `userProfileSettings` currently expose their compiled statement as `.statement`. The generated classes name that field `program`, so those two references change as well. I'd rather not wrap any of this in adapters or keep the old names behind aliases: that would preserve the confusion instead of removing it.

Some behaviour must stay put, and I should not "fix" it along the way:
- Binding stays inside the `fromCallable` lambdas, so each subscription rebinds the current status id.
- Table names passed for notifications stay the same: "favorite", "status", "status_tag", "user_profile".
- `saveStatuses` keeps counting only the status writes and not the tag-link writes, and still links only the first tag.
- `getLatestCreatedAt` keeps the `IFNULL(MAX(created_at), 0)` query, so an empty table still emits 0 rather than nothing.

In `TweetRepository` the operators map as follows: `h` to `compose`, `V` to `zipWith`, `m` to `distinct`, `s` to `flatMap`, `r` to `filter`. The subject type becomes `ObservableTransformer<Object, Object>`. In `ApiService`, the annotations become `@POST`, `@GET`, `@Body`, `@Query` and `@Header`, with the same paths and the `max_created_at` and `Userguid` names. Other callers of these types probably need the same treatment, and the build will surface them. Dependency declarations may need a look too.

For tests, a JSON round-trip test of the models is being added alongside this work, but it does not exercise the repository. A repository test against an in-memory database should pin down four things:
- `getLatestCreatedAt` emits 0 on an empty `status` table and the maximum after inserts.
- `saveStatuses` returns the number of status rows written and creates one `status_tag` row per status that has tags.
- `addFavorite` and `removeFavorite` round-trip and re-emit through a `searchStatuses` query over both tables.
- `setPushEnabled` updates the stored profile seen by `getUserProfile`.